The prime row in the launcher settings has its own one-off click wiring, separate from how prime rows are handled elsewhere in the app. It should follow the app's common prime-row behaviour so the two cannot drift apart. The settings test should keep checking that an unpaid user's toolbar prime button opens the prime screen.

Right now `LauncherSetting` wires `pref_prime` through `click(...)` with a `LauncherSettingPreferenceClickListener` of kind 26. That is a private path separate from the shared prime-row setup. The toolbar's `settings_prime_button` has its own listener, `LauncherSettingActionClickListener` kind 0. I'll hand the row to `setupPrimePreferenceClick(this, findPreference("pref_prime"))` so the row behaves like prime rows elsewhere. I'll leave the toolbar button wiring as it is. Keeping a dedicated listener kind just for this screen would duplicate that logic. `findPreference` can return null when the row isn't in the layout, so the helper probably has to tolerate a null preference. I still need to check that.

In `LauncherSettingToolbarAndAboutTest` the row's destination is now decided by the shared helper, not by this screen. So I'll stop tapping `pref_prime` and asserting `PrimeActivityShow` for it. I'll keep the assertion that the toolbar prime button starts `PrimeActivityShow`. I'll also update the class doc and the inline comment so they no longer claim the prime row is covered. The restore, about and exit checks stay unchanged. Whether kind 26 is still used anywhere else in the listener needs a look before I trim it.